The ZK composer classes carry redundant casts such as `(Component) row.getFirstChild()` and `(AVMEngine) ContextHelper.getBean(AVMEngine.class)`. These already return the right type, so the casts only add noise and compiler/IDE warnings. They should be cleaned up across the composers without changing behaviour.

In this balance reconciliation composer, the row-walking code casts `row.getLastChild().getPreviousSibling()` and the sibling before it to `Component`. `getPreviousSibling()` already returns a `Component`, so the cast does nothing and only draws an "unnecessary cast" warning. The same pattern shows up elsewhere: `getFirstChild()` results, elements of `List<Row>`, and typed `getBean(Class)` lookups. I'm only dropping casts where the static type already matches the target. Casts that narrow, such as `(Decimalbox)` after the `instanceof` check or `(Checkbox)` on a child, stay as they are.

This is a pure cleanup, and the compiled behaviour should be identical. I'm not reworking the fragile "count back from the last child" cell lookup here, since that would be a separate change. The main thing to verify is that everything still compiles. Where a list is raw, the cast is still needed, so those I leave alone. No new test is needed beyond the existing grid check/approve flows still working.